When a community service post is published with photos, the photos are uploaded but never linked to the saved post, so the record carries no images. The post should keep the uploaded files so the pictures actually appear with the message.

Right now ServiceBean holds only title, content, tel and type. The publish screen uploads every picked image path through Bmob.uploadBatch, and in the success callback it saves the ServiceBean. The List<BmobFile> that the upload returns is thrown away, so the stored record has nothing pointing to the images. I'm giving ServiceBean a pics field of type List<BmobFile> with a setter, and the success callback will set it to the returned files before save. A list of URL strings would also work, but storing the BmobFile objects keeps the record tied to Bmob's own file type.

There are edge cases on the publish side. Upload errors are currently swallowed, so onError should show a toast. A gallery query that returns a null cursor, or no DATA column, or a null path should make the pick be ignored. I probably also need a getter if any list screen reads pics; that still needs a look. A test should check that a saved post with images stores the file list, and that a post with no images saves without pics.